In the video player screen, the only way to move to another episode is the episode list further down the page, and that list is hard to reach, especially in fullscreen. Tapping the show's title should open a list of all the episodes, with the one now playing marked. Picking an episode should close the list and start that episode's stream at once. Once the parse step returns the episode's address, it should play just as it does when chosen from the regular list.

Right now the title view has no click listener. When an episode's parse result comes back, the code builds a headers map from parse.headers and the user agent, releases detailPlayer, calls setUrl with the URL and those headers, applies any resume or skip-start position, then calls start and setSpeed inline. To open a title-triggered picker I need an AlertDialog built with setSingleChoiceItems over playItemList's episode_name values, checked at mViewModel.playPosition. Its item click only dismisses the dialog. A dismiss listener then acts on the pick, so closing the list and playing go through a single path.

The inline start sequence has to be shared, so I'm moving it out. I'll keep the parsed headers in a playHeaders field and hand the URL to a runnable posted through runOnUiThread. That runnable probably handles setUrl, start and speed in one place, where the post-dismiss flow can reuse it. This is better than duplicating setUrl/start in the dialog code. The skip position still has to be set before the runnable runs, and release() stays before it. The title falls back to an empty string when videoDetailBean is null. If the user dismisses without picking, or picks the episode already playing, the listener should probably do nothing; that needs checking in the listener.

The test signs in, opens the activity for id "201", and makes ShadowMediaPlayer hold streams in preparing so nothing finishes. It then reads BaseVideoView's private mUrl by reflection and waits until it ends with media/201/1.m3u8. Next it clicks tvTitle, takes the latest dialog as an AlertDialog, and performs an item click at position 1. Finally it waits for mUrl to end with media/201/2.m3u8. That covers the full path: open, pick, dismiss, parse, play.